The HJ-to-Jimple translators build region statements and region expressions (async, for-each, for-loop, nop, region exits) through methods that exist only on a customised Soot Jimple class, and they reach their singletons and method data through other customised Soot classes. The HJ front end therefore cannot run against an unmodified Soot. It should create all of its region constructs from inside its own package. The activity-lookup statements should also accept any assignable value as a target, not only a Local. Then the translator can be built and run on top of stock Soot.

Today the translators create region constructs with calls like `Jimple.v().newForEachRegionExpr()`, `Jimple.v().newAsyncRegionExpr()`, `Jimple.v().newRegionExitExpr(entry)` and `Jimple.v().newRegionStmt(region)`. Those factory methods live on Soot's own `Jimple` class, which probably only has them because it was extended for HJ. The same coupling shows in `G.v().soot_HjToJimple_...()` singletons, `body.getMethod().getRSTNode()` and `Options.v().hjVerbose()`. Other parts of the work move those calls to `HjSingletons` and `Util`. In this factory I am responsible for the region constructs.

The HJ package already has `HjStmtFactory`, which builds activity-lookup assignments, so region creation belongs there. I could have created a small separate factory or called `new HjAsyncRegionExpr()` and similar constructors directly at each call site. One factory keeps the call sites as short as the old `Jimple.v()` calls. The callers keep working against the interface types `RegionStmt`, `RegionExit`, `AsyncRegionExpr` and the rest, so the concrete `Hj*` classes stay in one place. The new methods are `newRegionStmt`, `newRegionExitExpr`, `newAsyncRegionExpr`, `newForEachRegionExpr`, `newForLoopRegionExpr` and `newNopRegionExpr(title)`. Each one only calls a constructor, so I expect no change in behaviour.

`newRegionExitExpr(entry)` stores the entry, but the callers still call `setExit` and `setEntry` themselves, and `HjRegionStmt.setConnect` still pairs the entry and exit statements. Those steps must stay at the call sites. `HjFELCTranslator` also swaps in a new exit for an existing entry, so the factory must not link the pair on its own.

I am also widening `getCurrentActivity_HjWshActivity` and `getCurrentActivity_HjLangActivity` from `Local` to `Value`, so a field reference can receive the current activity. Jimple's `newAssignStmt` accepts a `Value` target anyway. A non-assignable value would probably only be rejected when the statement box is built. Existing callers that pass a `Local` still compile. Tests should check three things. Each factory method returns the expected concrete type. An exit made from an async entry prints "AsyncRegion Exit". The HPIR-to-MPIR and FELC passes give the same Jimple output as before when run on stock Soot.